Playback has several robustness bugs. Opening media from a content URI can mangle the URI. Resetting cover art can recycle the skin's shared empty-cover bitmap, or crash when the backgrounds are not bitmaps. Changing the sort order does not reload the playlist with the new order. Reloading the playlist can run off the main thread. The "no SD card" exit leaks the playback receiver. Stopping before the service connects leaks the binding. The delete-mode analytics event reports the wrong state. Playback should open, reset, reload and shut down cleanly in all of these cases.

Several unrelated defects share this activity. When an external file is opened, the code builds uriStr from the intent's URI and always passes it through new File(uriStr).getCanonicalPath(). That only makes sense for file URIs. For a content:// string it resolves the string against the working directory and produces a bogus path. I'll canonicalize only when uri.getScheme() is "file" and keep the existing catch-and-warn. Other schemes pass through unchanged.

resetArt recycles old bitmaps after swapping in new content, but it has three problems. When the art view already shows the skin's empty cover, that is a BitmapDrawable whose bitmap skinManager probably shares, so recycling it breaks every later use of the empty cover. It also casts artLayout.getBackground() and artListBackground.getDrawable() to BitmapDrawable without checking. After a previous reset those hold a color and null, which gives a ClassCastException or an NPE. Finally, all three recycle calls sit behind a single null check on oldBitmap. I'll fetch the empty cover once, skip recycling when its bitmap is the same object as the current one, and check each background with instanceof. Each recycle gets its own null guard. The same emptyCover instance is then set on artView, so the next comparison holds. The doc comment needs to describe the new behaviour.

In loadSource, the branch taken when there is no adapter or the sort order changed calls initLoader(100, ...). If loader 100 already exists, initLoader reuses it and ignores the new args, so the new "loader arg sort" never takes effect. Using restartLoader makes both branches restart the loader. I'll still keep the if/else, because sortOrder only updates in the first branch. updateNavButtons dispatches loadSource to backgroundExecutor when songCount <= 0. Loader management and the view work in loadSource belong on the main thread, so runOnUiThread is the right dispatcher, not adding synchronization. The comment above it has to say UI thread now. I should check that updateNavButtons is not called in a tight loop from the UI thread, because repeated restartLoader calls would churn.

The shutdown paths are the next issue. In onStart, when loadQueueId fails, the code shows a toast, sets noStorage, and finishes. onStop skips unregistering receivers when noStorage is set, per its doc comment, so a playbackReceiver registered earlier in onStart leaks. I'll unregister it right before finishing. I need to confirm that playbackReceiver really is registered before this point and that mediaReceiver is not, or it would need the same treatment. onStop unbinds only when playbackService != null. If the activity stops after bindService but before onServiceConnected, the connection is never unbound. I'll always attempt unbindService inside a try/catch that logs through Logger.error, then null playbackService. The doc comment should cover both unbinds being guarded.

The delete button tracks its state after toggleDeleteMode runs, using deleteMode == 1 for "on". That label appears inverted, so it should report "on" when deleteMode == 0. I still need to read toggleDeleteMode to confirm which value means active after the toggle.

Tests should cover the following:
- A content URI is left untouched, and a file URI with ".." segments is canonicalized.
- Calling resetArt twice in a row does not throw, and the empty-cover bitmap is still not recycled afterwards.
- Changing sort order produces a cursor in the new order.
- The no-storage start followed by stop leaves no registered receiver.
- Stopping before the service connects does not leak the ServiceConnection.
- The analytics label matches the visible delete-mode state.